Restoring GPX tracks works the same way in the restore task and in the Drive download callback, yet each keeps its own copy of the per-file logic: open the file, read its metadata, reopen it, store the track, and skip any file that fails. Parser setup is also repeated. All GPX import paths should share one behaviour, so a fix to one reaches every caller.

Right now RestoreTask's loop, for every collected file, opens a FileInputStream and hands it to ProgressDialogHolder.parseGpx to get a TrackMetaData. It closes the stream, opens a second one, and passes the metadata and that stream to importGpx. The whole thing is wrapped in a try/catch that prints the stack trace and moves on. DownloadCallback has the same block except that it passes task.context instead of context. parseGpx builds its own namespace-aware SAX parser with external entities turned off, and AppUtils builds an identical one inline. I'll put the per-file work in a single static helper on ProgressDialogHolder that takes a Context and a File. Both loops then shrink to one call each, and the FileInputStream, InputStream and TrackMetaData imports go away. The parser configuration moves into one AppUtils factory that both places use.

The edge case to keep is skip-on-failure: a file that does not parse must not stop the loop, and done++ and the progress post still run for it. The helper swallows the exception and no longer prints a trace. The metadata can be parsed straight from the File, so only the import step needs a stream, which is closed in a finally. BackupFixtures calls parseGpx directly and needs to move to the new helper. A test should check that restoring a folder containing both valid and malformed GPX files stores only the valid tracks.